In the categories list, tapping a synonym's icon opens the synonym itself rather than the material it stands for. Tapping the name already goes to the material, so the two taps on the same row disagree, and the icon leads to an entry that isn't a real material. Both taps should open the material. Screens also need a way to redraw the list with its current categories without supplying them again.

In the row binding of CategoriesAdapter, I compute key as the material when the row is a synonym, or as filteredNames[position] otherwise. The comment there says the name click sends Y. The second click listener, probably the icon's, still passes filteredNames[position] to onSubCategoryClick. For a synonym row that sends the synonym string. I'll pass key there as well and reword the comment to cover the name and the icon. The listener keeps checking clickListener != null and categoryIndex >= 0, and it still passes categoryNames[categoryIndex] as the category. For a row that isn't a synonym, material is empty, so key equals filteredNames[position] and nothing changes for it.

I'll also add a small public method that calls notifyDataSetChanged, so callers can redraw with the categories last set without handing them in again. The adapter imports a ContextCompat from an unclear compat package. I'll switch it to androidx.core.content.ContextCompat, matching the move to androidx ContextCompat and ActivityCompat in LocationFinder. Any other users of that old import still need a look. A test should bind a synonym row, click both the name and the icon, and assert that each sends the material. It should also check that a plain row still sends its own name.